The object-model factory class is called OM8, a name that tells readers nothing about what it does: map element interfaces to implementation classes and create new model elements. Give it a descriptive name, and update every caller and its test, so the code reads clearly.

In this file, AIBlockPostProcessorUtilBase first looks for an existing active object class. When it finds none, it makes a new one with OM8.newAME(OMActiveObjectClass.class, model) and gives it a unique name based on "TransporterAgent". OM8 is the central helper for getBySimpleName, impl2itfc, newAME and newLabel. Its name is opaque, so anyone reading these call sites has to go find out what it is. A rename to ObjectModelFactory says what the class does.

This is a pure rename with no behaviour change. Here that means swapping the import and the one newAME call. Callers elsewhere need the same edit: ModelManager, PythonGenerator, ElementManager, AIMarkupPostProcessor and the element-interface test. The existing test becomes ObjectModelFactoryTest. I keep the method names as they are so the rename stays mechanical. It still needs a look whether anything refers to OM8 by string, for example through reflection or in docs. The existing tests should keep passing unchanged: interface-to-class mapping, null for unknown names, and distinct ids for new elements.